Several method-call handlers and template builders read shared state into local variables that are never used. Examples are the car connection state read before replying "No car context", and the tab state read at the top of each builder branch. Along with the now-pointless holder types, this dead code makes the handlers harder to read. It should go, with no change in behaviour.

In onMethodCall, each navigation case (closePresent, popTemplate, popToRootTemplate, pushTemplate, setAlert) first reads CarContextHolder.state into a local `state`. It then replies unconditionally with result.error("No car context", "Android Auto is not connected", null), so the value never matters. The method also pulls TemplateCache.tabState into a local that nothing uses. TemplateFactory and TemplateReducer assign the same unused tabState in every branch. Since every reader is dead, the CarContextHolder object and the TabState class carry no weight. I plan to fold tabBarTemplate and selectedTabId back into plain companion properties of TemplateCache. That keeps their names for callers, where the current code delegates them through tabState.

I am removing the reads rather than making the cases act on the state, because the replies are documented as not-connected errors "without acting". Changing that is a separate decision. Reading these fields has no side effect, so dropping the reads is behaviour-neutral. I still need to check the project for any other reference to CarContextHolder or TabState before deleting them. A test should show that each navigation method still returns the same error code and message, and that tabBarTemplate and selectedTabId still read and write as before.